The assignment session results screen still builds its question and student filters from the old `request` package classes. The rest of the app has moved to the `app.request` input types, so this view model is out of step and probably no longer compiles. Loading questions and marked or unmarked results for a student's activity should keep working with the current request types, with the same activity, student and marked-answer filters.

Today `loadQuestions` and `loadResults` both set the loading flag and create two builders. A `SearchQuestionRequest` builder carries the activity id, and in `loadResults` it also carries the `answerIsMarked` flag, set through a chained `setAnswerIsMarked`. A `FilterStudentByRegisterCourseGroup1` builder carries the student id. Other screens are switching their builder types to the `app.request` classes, so I point this view model at `QuestionSearchRequest` and `ActivityListQuery2` and change the imports to match.

The filter values passed in stay the same. `setActivityId` and `setStudentId` are still called on the new builders. For the marked flag I chain the plain `answerIsMarked(...)` method, which returns the builder. I use that instead of adding yet another set-style alias like the ones other builders are gaining. I still need to check that the repository or service methods that take the built criteria accept the new types, and that `QuestionSearchRequest.Builder` keeps a `setActivityId` that really stores the id.

A test should confirm that `loadResults` forwards `answerIsMarked` for both true and false. It should also confirm that the activity id and student id reach the built requests in both methods, and that loading is set to true when a call starts.